The shared-preferences helper is named getExamData/setExamData, yet it stores login token, username, MPIN and notification flags, none of which relate to exams. The name misleads anyone reading the code. It should have a neutral name that describes a generic key/value store, with behaviour unchanged.

ShareprefManager wraps one SharedPreferences file, "alpha777", with two static methods. The getter returns the stored string or null, and the setter puts the value and applies it. Both are called getExamData and setExamData, but every caller uses them for account and settings values. In this activity, saveMPIN reads TOKEN and USERNAME and stores "mpin" after the server accepts it. Notification uses them for the starline and gali flags, and the point, bank and history screens read the token the same way. I'll rename the pair to getData and setData. I won't add aliases or split the store into per-purpose accessors, because a plain rename is the smallest honest fix.

The preferences file name and the keys stay exactly as they are, so values saved before the rename still read back afterwards. Every call site has to move together, including the test helpers in AppTest and SignInTest, or the build breaks. I still need to check the files not covered here for remaining old-name calls. The existing tests should keep passing unchanged in meaning. SignInTest should still find the server token and the number stored under TOKEN and USERNAME after login.